The StartApp Robolectric test spells out, inline, all the low-level setup of the simulated phone: advancing the main looper by hand, fetching the next started activity, building MainActivity, and faking TextToSpeech language support and init success. This makes the test hard to read as a story of "first run of the app". The test should read at the level of user-visible steps and leave the plumbing to a shared helper.

Today the test advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration...). It takes the launcher's next started intent and builds MainActivity through Robolectric.buildActivity(...).setup(). Then it grabs ShadowTextToSpeech.getLastTextToSpeechInstance(), registers Locale.US as available, sets the language and calls the OnInitListener with SUCCESS. None of that is what the test is about. It is about screenshots of the launcher, the launcher once ready, and main. Other tests probably need the same TTS faking, so I'm moving it behind a Phone helper. The test then calls Phone.idle(millis), Phone.nextStarted(launcher) and Phone.main(intent).get().

The helper has to keep exact behaviour. The idle calls should still cover 2 seconds and 1 second. Phone.main has to do the buildActivity/setup and run the whole TTS sequence before returning the controller, including addLanguageAvailability before setLanguage and the SUCCESS callback. Once that moves out, the Looper, Duration, Locale and ShadowTextToSpeech imports are unused here, so they go. Robolectric stays imported because the launcher is probably still built with it earlier in the method. The check-voice-data handshake stays inline, since it is part of the story being shown. The test still proves itself by producing the same three screens. The main screen should show the same ready TTS state as before, which tells me the helper wired the listener correctly.